Two problems show up around Street View. In the World Wonders list, the Statue of Liberty row opens Street View somewhere in the western Pacific instead of in New York Harbor. Its stored coordinates are wrong, so users land in the wrong place. Separately, if the map becomes ready before the Street View panorama, tapping the map crashes the screen instead of moving the pin. A tap should always move the marker and the camera and update the current location, whether or not the panorama is ready yet. Tests should cover both cases.

In StreetViewActivity, both map-click listeners call mStreetViewPanorama.setPosition(latLng) unconditionally. One listener is installed for a launch from the famous places list, the other for the ordinary launch. Only after that call do they move myMarker, move the camera to zoom 16 and set currentLatLng. The map and the panorama become ready independently. If the map wins the race and the user taps, mStreetViewPanorama is still null and the listener throws before the marker moves. The Statue of Liberty bug is plain data: in FamousPlacesDataObject it is stored at 13.48…, 144.75…, which is nowhere near New York. It should be 40.6892494, -74.0445004.

For the crash, I'm guarding the panorama call with a null check in both listeners rather than delaying listener registration until both callbacks have fired. The guard is the smallest change. It also keeps the marker, camera and currentLatLng in step with the tap, which is what users see on the map anyway. Gating registration would make early taps do nothing at all. Whether the panorama picks up currentLatLng once it does become ready still needs a look, but that is separate from not crashing. The comment above the famous-launch listener should say the panorama is synced only once it is ready.

In the test class, the world-wonders test currently drives row 2, the Colosseum. I'll switch it to row 9, the Statue of Liberty, so the corrected coordinates are pinned end to end: the row opens Street View, and marker, camera and currentLatLng all sit at 40.6892494, -74.0445004. Row 9 probably isn't laid out in the RecyclerView initially. So the test scrolls to position 9 and idles before calling findViewHolderForAdapterPosition, and it checks the row text reads "Statue of Liberty" before clicking. The later "tap moved away" assertion then compares against the new latitude instead of the Colosseum's.

The synthetic DOWN/UP touch on the map fragment's view is now needed twice. I'll pull it into a small static tapMap helper that returns the marker's new position, and reuse it in the existing world-wonders flow.

For the null-panorama case, I'll extend the test that ends with the Louvre search result, which goes through the non-famous listener. It sets activity.mStreetViewPanorama to null, taps the map, and asserts that the camera target and currentLatLng both equal the tapped position. Reaching those assertions at all shows the tap no longer throws. The famous-launch listener gets the same guard, though only the ordinary path is exercised this way. Other test and helper fixes are going in alongside, such as the null-field favourites comparison, but they don't touch this file's logic.